Every call to store an image in the cache re-encodes its bitmap and writes it to the disk folder again. That includes images that were just loaded from that same disk file. This wastes CPU and I/O, and JPEG files lose quality on each rewrite. An image that is already on disk should not be written again.

Right now addBitmapToCache puts the drawable into memoryCache. It marks RecyclingDrawable values as cached. Then, under diskLock, it always creates diskCacheDir and compresses the bitmap into diskFile(key), as PNG if the bitmap has alpha and as JPEG at quality 90 otherwise. When a caller gets a memory miss and decodes from the disk file, then adds the result back, we pay for a full compress and write just to replace identical content. For JPEG, each of these round trips degrades the image a little more.

The simplest fix is to resolve diskFile(key) once inside the synchronized block. If the file already exists, return after the memory put. Doing the existence check under diskLock keeps it consistent with concurrent writers of the same key.

One alternative is a flag passed by the caller. That would mean changing the method signature and every call site, so I'd rather not. One catch is that a new bitmap stored under an existing key will no longer replace the stale file. I should check whether any caller relies on overwriting.

Tests should show that a second add for the same key leaves the file's modification time and bytes unchanged. They should also show that a first add still creates the file, and that the memory cache is updated either way.